The country details button does not work in the current build because its click listener asks the activity for per-field adapters under names the activity does not provide, such as `officialNameAdapter`, `capitalAdapter` and `domainAdapter`. As a result the listener cannot be built. Tapping the button should read each detail for the country chosen in the spinner, from official name through internet domain, and pass it to the details screen. Each value must come from the adapter that holds that kind of data, so that a user sees the correct capital, currency, codes and so on for the country they picked.

Today the listener reads sixteen strings at once. Each comes from a different adapter on the activity, and each is indexed by `countrySpinner.getSelectedItemPosition()`. It looks those adapters up under descriptive names, for example `officialNameAdapter`, `independenceDayAdapter` and `neighborCountriesAdapter`. The activity probably declares its adapters as numbered fields, `dataAdapter1` through `dataAdapter16`, so none of the descriptive references resolve. The rest of the listener never gets the chance to run.

The numbering does not follow the order the listener reads its fields in, so I cannot renumber them by position. Going by what each numbered adapter holds, official name is `dataAdapter15` and capital is `dataAdapter16`. Currency through ISO3 run from `dataAdapter3` to `dataAdapter14` in the listener's order. Olympic code is `dataAdapter1` and domain is `dataAdapter2`. Those last two, and the pair at the top, are where a slip is most likely. Swapping `dataAdapter1` and `dataAdapter2` would still build, but the screen would show a country's domain as its Olympic code and its Olympic code as its domain. Before settling on each pairing I want to check it against where the activity fills that adapter.

The code suggests another option: rename the activity's fields to the descriptive names the listener already uses. That would read better, but it reaches into the activity and into whatever else touches those fields, which I would have to track down. The need here is just a listener that builds and reads the right data. So I point the listener at the names the activity already has and leave the activity alone. The local variable names in the listener, such as `offcialname` and `indipndncday`, and the keys sent onward stay as they are. The receiving screen expects exact keys ending in "1", so nothing on that side should move.

The existing comment still applies. Every adapter has to list countries in the spinner's order, or one country's details get mixed with another's. My change does not affect that ordering; it only has to pick the correct adapter for each attribute. `assetpos` is still the raw spinner position and is read the same way as before. I also want to confirm that every `dataAdapterN` I reference is reachable from this listener and yields strings, because `getItem` results are assigned straight to `String` locals.

A test should choose a few countries in the spinner and press the button. For each one it should check that every value on the details screen matches that country's known data. The pairs most likely to be crossed need explicit checks: Olympic code against domain, ISO2 against ISO3, and official name against capital. The test should also include the first and last spinner entries, so that an adapter with a different length or order shows up as a wrong value instead of passing quietly.